The debug logging of the inverter type in the Sunways protocol controller checks for the commands that trigger it using bare numbers (20 and 2). Those numbers are opaque to readers. Express the check with the protocol's named command codes so the intent is clear and stays consistent with the rest of the protocol code.

Right now logInverterType only acts when debug logging is enabled, the command is 20 or 2, and the block number is 1 or 255. In that case it hands the response data to a BaseResponseParser to log the inverter type. The magic numbers 20 and 2 say nothing about which requests they are, so anyone reading the method has to look up the Sunways command table. The project already has a CommandCode constants class, and READ_ONLINE_PT_VALUE and READ_ONLINE_VALUE are probably the named forms of those two values. I'll import CommandCode and compare against the constants, and I still need to confirm that they really equal 20 and 2.

The method takes command as an Integer and compares it with ==. If the constants are int primitives, the Integer is unboxed, so the comparison stays numeric just as it is with the literals. If they are Integer objects, == compares references instead, which would be a subtle change in behaviour, so I should check how the constants are declared. The block numbers 1 and 255 have no constant that I know of, so I'm leaving them alone. Nothing else in the file needs to change. A test only needs to show that the inverter-type logging still fires for both command codes with block 1 or 255 and does not fire for any other command.